The data-binding classes in this module, RefreshListBinding7 among them, use short, unclear names for their lifecycle overrides: T, R, Y, l and Q0. They also call l0 and carry v.Q_2 and v.O_2 as nullability markers. Nobody can tell from reading one of these classes what a method does, what the framework expects of it, or which parameters may be null. Tooling gets no useful nullability information either. The classes should use the framework's standard method names and the androidx nullability annotations, so that they read like ordinary data-binding code. Behaviour must stay the same.

RefreshListBinding7 extends TipListBinding and holds no observable state. Its constructor maps six binding slots: the root at 0 and the view ids at 1 to 5. It clears the root's tag, sets the root tag and then calls T(). T sets dirtyFlags to 0x1 under the lock and calls l0(). R reports whether any dirty bit is set. Y always returns false. l clears dirtyFlags. Q0 accepts any variable and returns true. These are invalidate-all, has-pending-bindings, field-change, execute-bindings, set-variable and request-rebind in all but name. v.Q_2 sits on the parameters that may be null, and v.O_2 on the root view and the root layout field.

I rename each override to its matching name, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the call inside invalidateAll to requestRebind. I swap in androidx.annotation.Nullable and NonNull and write them fully qualified, as the other qualified types in these classes are. I could keep the odd names and add comments, but @Override only holds if the names match what the superclass declares. A renamed method that no longer overrides anything would not compile, because it still carries @Override. So I still need to check that TipListBinding and the base binding class declare exactly these signatures. The same rename runs through the sibling bindings, including BannerHomeBinding, TabPagerBinding7, SimpleTextBinding and BadgeItemBinding2.

Values stay as they are: invalidate-all is still bit 0x1, executeBindings only clears the flags, onFieldChange still declines every change, and setVariable still returns true. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that setVariable returns true and onFieldChange returns false for arbitrary arguments.